The session list composables declare many locals and one public return type with short, cryptic type names such as p4.i_2, F.d_2, e1.x_2 and U4.m0_2, and they read pair parts through bare fields d and e. Nobody can tell from the code that these are a Pair, a shape, a font weight or a state flow, which makes the grouping and section logic hard to review. The file should name the real Kotlin, coroutines and Compose library types and use their public accessors, matching the voice screen, settings and UI helper files, with no change in behaviour.

Today the file works entirely through opaque names. groupSessionsByFolder returns a p4.i_2 built from the folder groups and the ungrouped sessions. SessionsPanel casts the remembered value back to p4.i_2 and reads grouping.d and grouping.e. The section builder wraps each SessionSection and its bucket in new p4.i_2, and the first-section check reads firstSection.d. By how these values are built and read, p4.i_2 acts as a two-slot pair, d is its first slot and e its second. The other types follow the same pattern: F.d_2 is a shape, e1.x_2 a font weight, app.ui.text.P_2 a text style, U4.m0_2 a mutable state flow, and p4.y_2 a Unit.

The problem is readability, not behaviour. No reader can tell what grouping.d means without tracing it back to groupSessionsByFolder, and its own doc comment has to explain that the groups sit in d and the ungrouped sessions in e. closeEmptySearch is the worst spot: it calls query.j(null, "") and searching.j(null, closed), which hides a plain state write behind an unclear two-argument call.

I am swapping each declaration for the real library type. For pairs that means kotlin.Pair with getFirst and getSecond. Shapes become RoundedCornerShape, the border becomes BorderStroke, and weights and styles become FontWeight and TextStyle. interactionSource becomes MutableInteractionSource, listState becomes LazyListState, taskFlow becomes Flow, coroutineScope becomes CoroutineScope, and the search and channel flows become MutableStateFlow. The two state writes in closeEmptySearch become setValue. In the view model lookup, owner becomes a ViewModelStoreOwner, and the extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, falling back to N1.a_2.b otherwise. The FillElement import follows the same package path that the voice screen, settings composable and UI helpers now use. I could add local helper wrappers or comments beside each opaque type instead, but that leaves two vocabularies in use. Using the library names directly matches how the other files are being reworked, and the right-hand expressions change only in their type names and accessors, so only the named types and accessors change.

The edge cases are the places where the old names were used for more than a declaration. The pair accessors must keep the same order: d maps to getFirst and e to getSecond, both in SessionsPanel and in the firstSection null check, which has to keep returning null when sections is empty. closeEmptySearch must still clear the query first and close the search second, and only when the search is open and the query is blank. The pinned-section counting loop still calls b() on each pair, and that call needs a look against the kotlin.Pair API. The groupSessionsByFolder doc comment still talks about d and e and should probably be reworded to first and second.

The public signature of groupSessionsByFolder changes type, so every caller in other files needs to agree on kotlin.Pair. The settings composable and AppUiHelpers already read pairs through getFirst and getSecond, and the remaining callers probably need the same check. Every new type also has to be on the compile path.

A test should pin down groupSessionsByFolder. With no folders, it should return an empty group list first and the input sessions second. With folders, it should return the ordered groups first and the ungrouped sessions second. For closeEmptySearch, a blank query with the search open should leave the query empty and searching false, and a non-blank query should change nothing.